Several lookup and insert methods in the local database helper hold their single result in a local variable or parameter named `object1`. It appears in the appointment-provider-service lookup, the place-loyalty and user-loyalty fetchers, the user-provider fetch, and both `createDBObject` and `createDBObjectIfItDoesNotExist`. The name says nothing about what the value is, so the methods are harder to read and review, and it is easy to confuse the incoming object with the stored one. I want each of these to carry a name that says what it holds. Behaviour and public method names must stay exactly as they are.

Each of these methods follows the same pattern. A nullable local named `object1` starts at null. A cursor query runs, and if `query.count > 0` the code moves to the first row and assigns `tempObject.objectAtCursor(this, query)` (or `returningObject.objectAtCursor` in the appointment case) to `object1`. A finally block closes the cursor, and `object1` is returned. In `createDBObject` and `createDBObjectIfItDoesNotExist`, `object1` is instead the incoming `PrinoTecModel?` parameter. It is checked against null, looked up with `fetchObjectById`, and then either used to update an existing row (in `createDBObject` only) or inserted through `getContentValues` and `getDBTableName`. Sharing one meaningless name between "the result I found" and "the object I was handed" is the readability problem.

In the create methods the parameter name matters most, because `itemToUpdate` sits right beside it. `updateObjectIfNeeded(itemToUpdate, object1)` does not tell the reader which argument is the stored row and which is the new data. I'll call the parameter `newObject`. That pairs naturally with `itemToUpdate` and matches the comment about adding the object if it is not already in the local db.

For the fetchers I'll name the local after its type: `placeLoyalty` in `fetchPlaceLoyalty`, `fetchPlaceLoyaltyByPlaceId` and `fetchUserPlaceLoyalties`; `userLoyalty` in the two user-loyalty fetchers; and `place` in `fetchUserProviderByID`. The appointment-provider-service lookup is a private helper whose doc says it returns an existing match or null, so I'll use `existingLink` there rather than a long type-derived name. None of these collide with parameters in the same scope. `placeLoyaltyId` and `placeId` differ from `placeLoyalty` and `place`, and `userLoyaltyId` differs from `userLoyalty`.

I could go further and pull the repeated query/moveToFirst/objectAtCursor/close block into a shared generic helper, since the code clearly invites it. I'm not doing that here. It would change structure and risk subtle differences: `fetchUserProviderByID` catches `SQLiteException` and logs it through `CrashLogger`, the appointment lookup has no table-name guard, and the others check `tableName != null && tableName.isNotEmpty()`. A rename keeps this change trivially reviewable and behaviour-identical.

Renaming the parameter of public functions `createDBObject` and `createDBObjectIfItDoesNotExist` affects any Kotlin caller that passes it as a named argument (`object1 = ...`). Positional callers are unaffected. That still needs a search across the project before I commit, and any named-argument call sites would have to be updated. Local variable renames have no external effect. I also need to rename every occurrence inside each method, including the early `return place` in `fetchUserProviderByID` for `providerId <= 0`, the `place = null` in its catch block, and the `object1 == null` guards. A leftover reference would not compile, so the compiler catches misses.

No new behaviour needs a test, but existing tests should still pass unchanged. The things worth pinning are already the contract. `createDBObject` returns -1 for null, the existing local key when the remote key matches, and the insert rowid otherwise. `createDBObjectIfItDoesNotExist` returns -1 for null or an existing row. The fetchers return null on an empty cursor, and `fetchUserProviderByID` returns null for non-positive ids. If those tests exist and stay green, the rename is confirmed to be purely cosmetic.